The version info settings screen has three problems. Each time version data is reloaded, the camera version rows pile up as duplicates instead of replacing the old ones. When the background update request fails, the progress dialog never goes away and the user gets no message. The firmware download task can leave its file and network streams open when something goes wrong. The screen should show one clean set of camera rows, report failures, and release resources.

In the handler that parses the version JSON, the "ipcam" array is read and a SettingVersionInfoCam view is presumably added to mLayout for each camera. Nothing clears the old ones first, so a refresh appends a second copy. Before adding rows I'll walk mLayout's children from the last index down to zero and remove only the SettingVersionInfoCam instances. Going backwards keeps the indices valid as views are removed. Filtering by type leaves the static rows in the layout alone, which clearing everything would not.

In the background thread that sends the update requests, the catch block only prints the stack trace. It then falls through to the normal main-looper post, which probably treats the call as a success. On failure I'll post to the main looper, dismiss mDialog, and show a toast with R.string.error_has_occurred_desc. Then I return so the success path never runs. The dismissal has to run on the main thread, which is why I post it rather than dismissing inline.

In the download AsyncTask's doInBackground, input is declared inside the try and output has no initial value. Neither is closed if an exception happens partway through. I'll declare both as null outside the try and close each in a finally block, each close in its own try so one failing doesn't skip the other. The success path may already close them, and closing twice is harmless.

Tests should check that reloading twice leaves exactly one camera row per camera, and that a forced request failure dismisses the dialog and shows the toast.